The public score, achievement and dashboard calls in WiGame do nothing: submitScore, unlockAchievement and the open-leaderboard, achievements, forum, dashboard and placement methods have empty bodies. A game that calls them sends nothing to the server and opens no page. These calls should work for the signed-in player. A score should come back with its rank, and an achievement should be sent only once. Each open call should show the right page on the server.

Right now ApiClient can reach the server for sign-in, the store and the web page's ajax, but it has no request for leaderboards, scores or achievements. Its url builder is private, so only its own calls can use it. I need three calls. getLeaderboards is a plain get under event type 9. submitScore sends under event 17 and carries the leaderboard id, the score, the blob and the place and time, all as strings. The blob goes through ScreenshotBitmaps.encode only when it is present, and null is sent otherwise. The reply's rank comes back as the event's totalCount, with 0 meaning no rank. unlockAchievement sends under event 44. It puts the achievement id in the event's extra before sending, so that a listener can tell which unlock a reply or a refusal belongs to.

WiGame keeps a per-player preference so an achievement is sent only once. The server may refuse an unknown id, and in that case the preference must not stay set. That part probably lives in WiGame's event handling and still needs a look. I also make url package-visible, with the signed-in player's device_id and session_key, so the dashboard screen can build page URLs the same way instead of repeating the query. Tests should check three things: the rank comes back for a second, lower score; a repeated unlock sends one request; and a refused id can be sent again.